The M3U update screen still refers to the old channel data packages and to the playlist's old URL field, while the rest of the app has moved to the consolidated database and model types. It needs to follow them so the project builds and playlist downloads keep working.

Right now M3UUpdateContents imports ChannelDao and ChannelRequest from the data package. Its download task builds DOWNLOAD_M3U_URL by decrypting playlistInfo.playlistUrl. Elsewhere the channel DAO and request classes now live in the database package. The profile type is model.ServerInfo, which exposes a single encrypted url field rather than playlistUrl, serverUrl or baseUrl. Against those types this file probably no longer compiles. The fix is to point the two imports at database and read playlistInfo.url, which is still passed through Encrypt.decrypt.

I'm keeping the SettingsStore import from data as it is. Other files use settings.SettingsStore, so that one still needs a look. I also still need to check how playlistInfo is declared and filled here, since it has to be a model.ServerInfo for url to resolve. A test should confirm that the decrypted URL from a stored profile reaches the download request unchanged.